The native ad bridge, like the interstitial one, checks its ad field for null and then reads the field again to send a bidding loss notification or set the bid eCPM. If the ad is released or replaced in between, the second read can be null and the call crashes. Each call should act on the same ad object that passed the null check.

Today the 50010 loss branch checks `nativeAd != null` and later calls `nativeAd.sendLossNotification(...)`. The 40007 branch checks `nativeAd != null` and later calls `nativeAd.setBidECPM(maxPrice)`. Each branch reads the field twice, and work runs between the two reads: `info.get`, the `LossReasonMapper` call, `value.intValue(50007)` and `CrashReportHelper.logThreadName()`. The code logs thread names, so these calls probably come from more than one thread. If another thread clears or swaps `nativeAd` in that window, the second read can be null. I'll read the field once into a local `NativeUnifiedADData`, null-check the local, and call through it. The interstitial bridge gets the same treatment with `UnifiedInterstitialAD`.

Locking or marking the field volatile would be heavier, and neither fixes the double read by itself. A stale but non-null ad still receives the call, which matches what would have happened had the field been read a moment earlier. Conditions stay as they are: a loss is sent only for a `BiddingLossReason`, and the branch still returns null. Other branches that dereference `nativeAd` repeatedly probably need a look too. A test should clear the field between the check and the call and assert there is no NullPointerException. It should also check that the captured ad still gets the loss code or the eCPM.